On the new-password screen, after requesting an SMS code on the Alipay (zfb) path, the countdown never shows on the Alipay resend button. The timer only updates the regular button, so the Alipay one stays frozen on its starting value. Separately, the red packet tip can end up with "查看示例" repeated when it is set more than once. Both labels should display correctly.

The handler that processes TIME_SUB always writes the remaining seconds into getSign2, even when the user started the countdown from the Alipay flow. In that flow the success callback hides getSignZfb, shows getSign2Zfb, and sets its first value, but each later tick goes to the hidden getSign2 button. I'll use the existing authType field to route it: the Alipay success callback sets authType to 2, and the tick branch writes to getSign2Zfb when authType is 2 and to getSign2 otherwise. This is less work than keeping a second handler or message type. The code that runs when the countdown ends also still needs a look, to check that it restores the Alipay buttons. I also need to confirm authType is reset properly when the user goes back to the normal flow.

setRedPacketTip appends "  查看示例" to whatever text redPacketTipTv holds. If it runs twice, the suffix is doubled, and indexOf then finds the first occurrence, so the clickable span lands on the wrong spot. I'll add the suffix only if the text doesn't already end with it. Tests should check that the Alipay button counts down, and that calling setRedPacketTip twice keeps a single suffix.